The marketing consent screen's WebView forces dark rendering through project-local helpers and a feature-flag lookup rather than the standard AndroidX WebView support. It also hands the view binding to setContentView through an accessor other than the binding's usual root. The screen should build against the standard APIs and apply force dark only when the device's WebView supports it and the user has chosen dark mode.

Right now the WebView setup applies force dark only when FeatureFlags.isFeatureEnabled("FORCE_DARK") and PreferenceStore.isDarkMode() are both true. It then calls DarkModeHelper.applyForceDark with WebSettings.FORCE_DARK_ON. Whether force dark works is really a question about the installed WebView, and androidx.webkit answers it directly. So I gate on WebViewFeature.isFeatureSupported("FORCE_DARK") and apply the setting with WebSettingsCompat.setForceDark. The condition still requires PreferenceStore.isDarkMode(), so users who haven't picked dark mode see no change. The capability check also keeps setForceDark from running on a WebView that lacks the feature. The comment above the check still talks about a "feature flag", which no longer matches what the condition checks.

In onCreate I also switch setContentView to binding.getRoot(), the root accessor that view bindings expose. I still need to confirm the build includes the androidx.webkit dependency. I also need to check whether anything else imports the webview helpers before I stop using them here. A test should check three cases: force dark is set ON when the feature is supported and dark mode is on, and it is left alone when either condition is false.